The washing station details test doesn't exercise the app's real navigation. It builds its own NavHost inside MainActivity with a copied route table: an empty "map" start, an empty "auth_home", the details route wired by hand, and an empty washing route. Because of that, it can pass even when the real AppNavHost registers the route differently, and it has to be kept in step with that table by hand. I want the test to open "washing_station_details/{poiId}" through the app's own navigation. I also want it to confirm that tapping through reaches a washing screen that actually renders, not just a route string.

Right now openDetails sets up MainActivity and then replaces its content with setContent. That content is an AppTheme(Brand.VW) around a NavHost on a fresh NavHostController. It registers placeholder destinations plus the details route, using WashingStationDetailsPoiIdArgument and WashingStationDetailsRoute invoked through the odd F0.o_2.wrap(currentComposer) call. The test then settles compose and navigates to the details id. So every test here runs against a hand-copied graph and not the one AppNavHost really builds. That is the root problem: the test asserts the route string "washing?poiDetails={ARG_WASHING_POI_DETAILS}" only because it registered that string itself, and the washing destination it lands on is an empty lambda.

The test support package already seems to be heading toward a shared way of opening AppNavHost routes inside MainActivity. The sibling station-details and charging tests are moving the same way, so I'll use activity.openRoute("washing_station_details/$poiId") and drop the local setContent block. This beats keeping a private helper per test file, since the copied tables are exactly what drift. The fuel details test passes "main" as a starting route so its back press lands there. For washing I start straight on the details route, because no back-destination assertion here needs a particular previous entry. I still need to confirm what openRoute does when given only a target route, and which controller type it returns. The return type must stay navigation.NavHostController so the rest of the file compiles unchanged.

With the real graph behind it, the existing check on the washing route still holds. It reads ARG_WASHING_POI_DETAILS from the back stack entry, parses it with PoiExtensionsKt.parsePoi, and expects the id "poi-wash-001". I'll add a wait for "Choose a wash program" so the test proves the real washing screen composed with that poi, which the empty placeholder could never show. One possible problem is that the real washing screen may need a signed-in user or extra backend data to render that heading. If the wait times out, the setup needs a look rather than dropping the assertion.

Cleanup follows from this. The imports for setContent, currentComposer, NavType, NavHost, composable, navArgument, the app.navigation route and argument symbols, Brand and AppTheme all become unused and should go. The class comment should describe the details as AppNavHost's route inside MainActivity with its view model from the app's graph, not the hand-built registration.